The SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 16 and 11. Readers have to work out which Android release each number means, and lint can't relate them to API levels clearly. I want each check to name its release through the platform's version codes, with no change in behaviour.

Right now SignupItemDetailActivity gates the camera output URI on SDK_INT >= 24. It uses FileProvider.getUriForFile at or above that level and Uri.fromFile below it. The selected-row background uses SDK_INT < 16 to choose setBackgroundDrawable over setBackground. The same bare 16 shows up in many other adapters and activities. The message conversation code also has a bare 11 that picks the old text ClipboardManager. Every one of these values has a constant in Build.VERSION_CODES: N for 24, JELLY_BEAN for 16, HONEYCOMB for 11. Swapping them in keeps each comparison operator and threshold exactly the same and makes the intent readable.

I'll keep every `<` and `>=` as it is and change only the literal. Picking the wrong constant would shift a boundary, so I need to check each mapping carefully. A plain text replace of "16" is unsafe, so I'll edit each version check by hand. I'll also search the rest of the project for other SDK_INT comparisons against bare numbers. Since the compiled values are identical, there is nothing new for a test to pin down. A build plus a lint pass is probably enough.